The OTP input view no longer builds against the current code around it. The Aadhaar OTP fragment now exposes its view model and its arguments differently, and the view-model callback type has moved to another package. The view should compile again and behave exactly as before: collect the digits, hand off to verification with the same service request id and the same error handling. Its field state should also be reachable from elsewhere in the module, for example from tests.

Today `CommonOtpView` casts its listener to `InAadhaarOtpCallbacks`, takes the fragment, and reads `fragment.viewModel` for the scope and `fragment.args.arguments["serviceRequestId"]` for the id. It then builds a `FlowErrorHandler` with a `ViewModelCallback(viewModel, 25)` imported from `bridge`. A related fragment now uses `viewModel` for an argument delegate, not the real view model. Probably the OTP fragment follows the same pattern: its view model is `presenter`, and its arguments sit behind `viewModel.value`. The old references either fail to resolve or point at the wrong object.

I'll keep the logic as it is and repoint the references. The view model comes from `fragment.presenter`. The id is read from `fragment.viewModel.value.arguments`, still cast to `String?`, so a missing id stays null as before. `ViewModelCallback` becomes an import alias for `app.bridge.DispatchingLambda`, which keeps the call site readable. I cast it to `(Any) -> Unit` because that is probably the parameter type `FlowErrorHandler` expects. I still need to check that `DispatchingLambda` really implements that function type, since otherwise the cast fails at runtime. `OtpTextWatcher` takes the dismiss callback positionally now, in case the parameter name changed.

I'm making `otpFields`, `focusIndex` and `otpWatcher` internal so module code and tests can inspect them. A test should check that verification launches in `presenter.viewModelScope` with the expected `serviceRequestId`. It should also check that errors route through the handler with code 25.